The recycler list screens use a different helper to wire up item exposure reporting: RecyclerBinder, RecyclerViewHelper, TipsUtils, AdapterListenerBinder and others, each under a different name and in a different package. We want every screen to use one shared entry point, so that exposure behaviour is consistent and can be maintained in a single place.

In PhotoFeedFragment.setupRecyclerView, the exposure binding goes through RecyclerBinder.bindRecyclerAdapter. It passes the recycler view, the source value 2, the "id" argument as a string, a flag that is true when "index" is not 1, and false. Other screens do the same job through differently named helpers. Kotlin callers pass extra arguments such as the data provider or adapter and a filter. Callers like FavoriteListFragment also use named parameters. That scatter is what needs fixing.

I'll point this call at app.common.AppUtils.attachExposureReporter and keep the argument list exactly as it is. I'll use the fully qualified name rather than an import, because several files already import a different AppUtils and the short name would be ambiguous. The RecyclerBinder import then goes unused and can be dropped. The Java call uses the overload without an adapter, like FeedActivity, so I need to check that the shared helper really offers that overload with the same parameter order. Behaviour should not change. A test should confirm that source 2, the id string and the index-derived flag still reach the reporter unchanged.